The proxy methods in DynamiteLoaderProxy use parameter and local names that say nothing about their role: str, i, obtainParcel, transact, readInt, asInterface. A reader has to trace each call to work out which parcel is the request and which is the reply, and what the string and integer arguments mean. Anyone maintaining or reviewing the binder plumbing wants the names to describe the module name, the version, the outgoing data, the incoming reply and the returned value. Behaviour, transaction codes and the order in which values are marshalled must stay exactly as they are.

Today each method in DynamiteLoaderProxy other than getVersion follows the same pattern. It obtains a parcel from obtainParcel(), writes the ObjectWrapper through ParcelWriter.write, and writes a String. It then writes either a boolean through ParcelWriter.write or an int through writeInt. It calls transact with a fixed code and reads one value from the reply: an int for the version queries, or a strong binder wrapped by ObjectWrapper.Stub.asInterface for loadModule and createModule. Finally it recycles the reply and returns the value. The codes are 3 for queryRemoteVersion, 2 for loadModule, 6 for getVersion, 4 for createModule and 5 for queryLocalVersion.

The code works. The trouble is that its locals are named after the calls that produced them. A variable called transact holds the reply parcel, and a variable called obtainParcel holds the request, which sits oddly next to the method of the same name. readInt and asInterface hold results. The parameters are str and i. The comment on queryRemoteVersion already speaks of "the reply parcel" and "the request parcel", so it does not match the names in the code.

I'm choosing a purely local rename. The request parcel becomes data, the reply parcel becomes reply and the returned value becomes result. The String parameter becomes module and the int parameter becomes version. Those meanings come from the method names loadModule and createModule, where a module is loaded at some version. The sibling DynamiteLoaderProxy2 uses the same data, reply and result naming and is getting version for its int, so the two proxies will read alike. I'm leaving the boolean called flag, because nothing here says what it controls and a more specific name would be a guess. I'm also keeping objectWrapper, since it already names its type and its purpose is not clearer than that.

I could go further and pull the repeated write-transact-read-recycle sequence into a shared helper. I'm not doing that. Each method differs in what it writes and what it reads, and a helper would change the structure rather than just the readability. It would also make it harder to confirm that behaviour stays the same. Renaming keeps every statement in place and in the same order.

There are a few edge cases to check. A renamed local must not shadow a member that the code still calls. obtainParcel() and transact(...) are still called as methods, and once the locals stop using those names that overlap goes away. In getVersion the request parcel is passed inline, so only reply and result change there. Parameter names are not part of the binary interface, and the interface methods in DynamiteLoader can keep their own names. Callers pass arguments by position, so nothing else needs to change. The comments about recycling stay as they are and now match the names.

Because the change touches no logic, the existing behaviour is what a test should pin down. A test would use a fake remote binder. For each method it would check the transaction code, check that the request holds the wrapper, the string and then the int or boolean in that order, and check that the int or binder from the reply is returned. Such a test should pass the same way before and after the rename. Compiling the class is the main check that no reference was missed.